The MyInfo screens in this file do not line up with the shared UI components or the resources they depend on. Several images are given colour resource ids instead of real artwork. The calls to the shared loading and info screen components use argument names those components probably no longer accept. The category row reads a bundled-image field under a name that may have changed. As a result the screens likely fail to build, or draw nothing useful where artwork belongs. The MyInfo category, loading, info and empty-category screens should compile against the current components and show proper MyInfo images, with their existing behaviour otherwise unchanged.

Today this file passes R.color ids as image resources in three places. The first is the tinted background behind each category icon. The second is the state image in MyInfoInfoScreen, chosen by whether the state is TitlebarContentThirdState, TitlebarContentState or anything else. The third is the empty category screen's icon. The two loading screens also pass a colour id as loadingColor. A colour id is not artwork that a painter can draw, so none of these spots can render a real image. I plan to point each one at a dedicated MyInfo drawable instead: myinfo_category_icon_background, myinfo_info_third_state_image, myinfo_info_state_image, myinfo_info_default_image, myinfo_empty_category_image, myinfo_loading_image and myinfo_long_loading_image. Those resources have to exist in the module's drawable folder, so adding them is part of this work.

The second issue is the calls into shared components. IndeterminateLoadingScreen is currently called with message, contentColor, loadingColor, loadingSize and centerVertically. I am switching those calls to loadingText, loadingTextColor, drawableResId and drawableSize, which I expect are the component's current parameter names. InfoScreen gets the same treatment. Its arguments title, description, buttonTitle, topMargin, bottomMargin, iconRes and onButtonClick become headerText, descText, buttonText, topInsetPadding, bottomInsetPadding, imageDrawable and buttonOnClick. I am changing the names the calls use and, apart from the image resources, leaving the values alone.

There is one judgement call. The long loading screen passes centerVertically = true, and I am dropping it because the component probably has no such parameter now. I need to check that the component still centres its content when it fills the screen. If it does not, the long loading screen will look different. I am not making the image resource an optional parameter or keeping a colour fallback. A dedicated drawable per use keeps the call sites simple and matches what the component seems to expect.

On the category row, category.imgResId becomes category.img. The priority rule stays the same: imgUrl wins, and the bundled image is used only when imgUrl is null. I still need to confirm the type of that field on the category model and that UniversalImage accepts it. The callers in the main content screen also have to match the new parameter names. MyInfoInfoScreen takes state, and MyInfoEmptyCategoryScreen takes contentPadding and onButtonClick. The state names used in the when branches have to match the current MyInfoState values. The empty category screen should still apply only the top and bottom insets from contentPadding and ignore horizontal padding.

Tests should pin down the following. Each MyInfoState maps to the intended info image, and unknown states fall back to the default image. consentUpdate selects consentUpdateLoadingMessage, and otherwise loadingMessage is used. A non-null imgUrl is preferred over the bundled image. The empty category button invokes its callback through the debouncer. A screenshot or compose test of the long loading screen would catch any change in vertical centring at the 240.dp drawable size.